The password restore screen is hard to read and maintain: navigation and the success dialog go through opaque single-letter calls and an unclear `g.a.a.c` import. Nobody can tell what `h()`, `a(...)` or `c(...)` do without digging. The screen should keep its behaviour but use the readable, documented navigation and MaterialDialog API names, like the rest of the app.

Right now `RestorePassFragment` calls `findNavController().h()` from the toolbar's navigation click and from `navigateBack()`. Its success dialog is built as `c(requireContext())`, and the same object gets `a(R.string.password_reset_success)`, `c(R.string.ok) { navigateBack() }`, `a(false)` and then `show()`. From context, `h()` is almost certainly navigate-up. `c(...)` builds a MaterialDialog, the first `a` sets the message, `c` with a lambda adds the positive button, and `a(false)` makes the dialog non-cancelable. That `a` is overloaded for both a string resource and a boolean, so the call site says nothing. Other fragments use `g()` for the same back navigation, which shows how little these names carry. I'll switch to `navigateUp()`, `MaterialDialog`, `message`, `positiveButton` and `cancelable`, and import `com.afollestad.materialdialogs.MaterialDialog` in place of `g.a.a.c`.

I'm not adding a helper or wrapper, because plain library names are enough to make this readable and they match what the sibling fragments and `DeepLinkRouter` are moving to. The renames have to keep the current behaviour. The dialog still shows only when `success` is true, it stays non-cancelable, OK still goes through `navigateBack()` and so `resetProfile()` still runs, and both the toolbar and `btnCancelRestore` still go up one level. A test should check each of these. I still need to confirm that the project's MaterialDialog and Navigation versions expose these exact signatures, especially `positiveButton` taking a resource plus a callback.